The shape keyframe evaluator still works with its own shape and curve types and with a keyframe type whose fields have unclear names (`b`, `c`). Neighbouring evaluators such as the integer one now take Lottie's `Keyframe` with `startValue` and `endValue`. As a result, this evaluator does not fit the common interpolate contract and cannot consume the shape data Lottie produces. It should accept Lottie keyframes holding `ShapeData`. It should keep producing the same `Path`: interpolated initial point, control points and vertices, straight segments drawn as lines, and a closed path when either end shape is closed. It should do this without allocating per frame.

Today `interpolate` takes an `am0` keyframe and casts its `b` and `c` fields to `ShapePath`. It writes the lerped result into a reused `currentShape` of that same type, then turns it into the reused `path`. Along the way it sets `shape.closed` from the two inputs. It also guards twice against a null `initialPoint`, because `ShapePath` is created empty. The integer evaluator has already moved to `Keyframe`, with `startValue`, `endValue`, `startFrame` and `endFrame`. So the shape evaluator is the one still speaking the old vocabulary, and its override signature no longer lines up with the others.

I'll switch it to `Keyframe`, and to `ShapeData` and `CubicCurveData` from the Lottie model, reading everything through their getters. `currentShape` becomes a `ShapeData` built with a fresh `PointF`, `false` for closed, and an `ArrayList` of curves. Because the initial point exists from construction, both null checks go away and I can call `getInitialPoint().set(x, y)` directly. I won't write the closed state into the reused shape. Instead I'll keep it in a local `closed` computed as `startShape.isClosed() || endShape.isClosed()`, and use that when deciding to call `path.close()`. The method returns the path, not the shape, so a local is enough.

The catch is that `currentShape.isClosed()` will now stay at its constructor value. Anything else that reads `currentShape` directly would see a stale flag, so that still needs a look. The resize loops depend on `getCurves()` returning the mutable list I passed in, since I add and remove through it. That is probably how `ShapeData` behaves, but I want to confirm it rather than assume it. Otherwise the reused list would never grow and the path would get no curves.

The rest of the logic stays as it is. A curve-count mismatch is logged through `AppLogger.logMessage` with the same message, and only `Math.min` of the two counts is interpolated. The reused list is padded with new `CubicCurveData` or trimmed from the end to match. The interpolation loop still runs from the last index down. Path building still seeds `MathUtils.tempPoint` with the initial point, and treats a segment as straight when `cp1` equals the previous end point and `cp2` equals the vertex.

Other pieces have to agree. The superclass `ItemSourceResult` must declare `interpolate(Keyframe, float)` so this is still an override. `MathUtils` must provide `lerp` and the shared `tempPoint`. Any callers that build keyframes for this evaluator need to supply `ShapeData` values rather than `ShapePath`, or the casts will throw.

A test should pin down the following:
- At progress 0.5 between two shapes with equal curve counts, every control point, vertex and the initial point sit at the midpoint.
- Mismatched counts yield a path using only the shorter count.
- Evaluating first with more curves and then with fewer actually shrinks the reused list.
- The path is closed when only one of the two shapes is closed, and open when neither is.
- A segment whose controls coincide with its endpoints is emitted as a line.
- Repeated calls return the same `Path` instance.